The form element code is hard to read and follow. The amount input element writes its value through a helper whose name says nothing about storing data and notifying listeners. It reads linkage events through opaque accessors named `a()`, `b()` and `c()`, so nobody can tell which is the payload, the target key or the position without opening the event class. The element interface is also being moved to "data"/"label" terminology. I want the amount element, and the linkage event it consumes, to use clear names consistent with that interface, with no change in behaviour.

AmountEditElement calls `setValueInternal(value, flag)` from five places. Option binding and the asterisk/default-value path pass false. The `onAmountChanged` callback passes true and stores "" for a null or empty amount, so an edit never sets data to null. The linkage handler passes false too. `onEvent(LinkageEvent)` matches when `event.b()` equals the label, or when it equals "linkage_key_from_position" and `event.c()` equals `options.propertiesPosition()`. It then applies `event.a()` only if that is a String. Its own javadoc has to explain what `b()` and `c()` mean, which shows the problem.

I'm renaming the helper to `setDataAndNotify`, which matches the interface's move to `getData`, and giving LinkageEvent `getValue()`, `getPosition()` and `getPayload()`. I considered adding these names as aliases beside the old ones, but two names for the same operation would just keep the confusion alive. So I'll rename outright and update every caller.

Behaviour must stay identical. The true/false flags keep their current meaning at each call site. The "null" string guard on option values stays, as do the empty-string fallback in `onAmountChanged` and the String-only payload check. The javadoc on `onEvent` needs updating to the new accessor names.

The helper probably lives in BaseElement, so it and every other element subclass calling it have to change. LinkageEvent and whoever constructs or posts it need a look as well. Implementers of IElement such as WorkProjectElement and DatesElement have to follow the interface renames.

Tests should pin down four things: a matching label applies a String payload without notifying, the position key matches via `getPosition()`, a non-String payload is ignored, and clearing the amount stores "" with notification.